The shared helper class in androidx.activity that callers use for logged confirmation dialogs, SOAP requests and string building is named e_2, and its methods are named b, c, d and so on. At call sites like showTurnOnGpsDialog, nobody can tell what is being called. I want the class and its methods to have descriptive names so the code is readable, with no change in behaviour.

Right now LocationDetectionHandler.showTurnOnGpsDialog calls e_2.c with a tag and a message. That logs through Logger2.debug and returns a fresh ConfirmationDialogFragment, which the caller then fills with setContent. The name tells a reader none of this. I'll rename the class after its SOAP-request role, so SoapRequests, and give each method a name for what it does: c becomes logAndNewDialog, j becomes newRequest, b becomes hashStep, and the three string joiners become overloads of concat. I'm keeping the package and the method bodies exactly as they are. Moving the class or splitting it would touch more code than a readability fix needs.

The overloads are worth checking. concat(String, long) and concat(String, String) must still resolve to the same targets the old e and f did. Every Java and Kotlin caller has to switch, both the ones that import the class and the ones that write out the full name. A clean build of all modules is the test. Behaviour should stay the same.